The video player binding, like the other view bindings in the modules, imports ViewBinding and ViewBindings from an unexpected v4 package. It also inflates a layout called R.layout.m. It should use the standard AndroidX view binding types and inflate the real video player layout so the binding compiles and inflates the right view.

LayoutVideoPlayerBinding implements ViewBinding, but it takes that interface and the ViewBindings helper from a package named v4. That package is unclear, and it is probably not on the classpath the way androidx.viewbinding is. The inflate overload also asks the inflater for R.layout.m. Nothing ties that single-letter name to the video player layout, which holds a progress indicator and a WebView. I'm switching both imports to androidx.viewbinding and pointing inflate at R.layout.layout_video_player.

The same fix belongs in every binding with this pattern: ItemMessageBinding, ActivityMainBinding, SpinnerFieldBinding, BadgedChipBinding and others. I'd rather do them together than give each one its own shim. The attach behaviour stays as it is. The view is inflated detached and added to parent only when attachToParent is true, so a null parent still fails at addView. A test should inflate the binding and check that getRoot is the layout's root and that bind finds the progress indicator and the WebView. I still need to check that the messages module's R actually declares layout_video_player.